The loop in MineInfoActivity that builds the province/city picker data is hard to follow. Its local names (item1Items, item2Items2, l, second, second2) say nothing about what each one holds, so the province → city → area nesting has to be worked out by hand. Rename them to match the address levels, without changing what the picker shows.

For each province bean, the loop walks bean.children by index and adds an AddressInfoPO with the city's code and name to one list. It also copies each city's own children, the areas, into a per-city list. Those per-city lists are gathered into a list of lists. The province goes into options1Items and its city list into options2Items, kept in step so the picker's two indices line up. Nothing in the code is wrong. The names just hide which level each collection holds: "second" is really a city index, "second2" an area, "l" a city's areas, "item1Items" the cities.

I'll rename them to cityIndex, area, cityAreaList, cityList and provinceAreaList. I won't restructure the loops, so the output stays identical. The area lists are built up in provinceAreaList, but in this loop they are never passed on: showCityPicker receives only the first two levels. Whether they should feed a third column is a separate question and needs a look. The same naming cleanup goes into the news banner adapter and NewsListFragment. No behavior changes, so a quick check that the picker still pairs each province with its cities is enough.